The chat rooms list does not reliably put rooms with no messages yet at the top. If a member has one room with messages and another they have just accepted, the empty room should appear first, as a fresh invitation waiting to be started. Today it lands first or not depending on which side of a comparison it falls, so the order can change for no visible reason. Empty rooms should always come ahead of rooms with messages. The chat tests should also cover a member with more than one room, checking that the right tile opens the right conversation.

The conversation comparator reads getLastMessageSentAt for both chats and starts from compareTimes(timeA, timeB). It has one special case: when timeA is 0 and timeB is not, it forces -1 so the empty room goes first. Nothing handles the mirror case, where timeB is 0 and timeA is not. That pair falls through to the ordinary time comparison, which probably orders by recency, so a time of 0 counts as the oldest and sinks. The comparator is therefore not antisymmetric: compare(empty, busy) says the empty room comes first, while compare(busy, empty) can say the busy room comes first. The sort's result then depends on how it happens to pair the rooms.

The fix is to add the missing mirror branch. When timeB is 0 and timeA is not, return 1, so an empty room sorts first from either side. I'll add a short comment saying this. I could drop the special cases and teach compareTimes to treat 0 as newest, but compareTimes may be used elsewhere where 0 should mean something else. Fixing it locally keeps the change small and next to the rule it completes. I'm leaving the existing `result == 0` branch alone; it only recomputes the same comparison.

One edge case remains. Two rooms that both have time 0 fall to compareTimes(0, 0), which probably returns 0. Their relative order is then whatever the sort and the input order give, and I'm not defining a tie-break here. The test has to respect that.

ChatTest only ever looked at a member with one room, so it never exercised this. I'll add a third member, Cid, to messagesGoBothWaysThroughTheRoomsListAndTheConversation. Cid invites Bob, Ann invites Bob, and Bob accepts both. At first both of Bob's rooms are empty, so I won't assume which tile is Ann's. I'll pick whichever of the first two tiles is named Ann, then run the long-click and open steps on that tile. At the end, after messages have gone both ways with Ann, the test reopens Bob's list. There it asserts that Cid's empty room is at position 0 and that position 1 shows "See you on Saturday" as its snippet. Then it opens position 1 and checks the three messages. The old ordering would probably have put Ann's busy room above Cid's, so this assertion pins the fixed ordering.

To support that, openRoom has to take the tile to click instead of the whole RecyclerView, since it can no longer assume position 0. Its callers change to match. chatAs passes child(rooms(main), 0), which keeps its "member's first room" behaviour. The middle of the test, which reopens the list and reads tile 0, passes child(rooms, 0) explicitly. The rest of openRoom stays as it is: it still checks that the started intent targets IndividualChatActivityV2 and builds that activity.

The test should pin down a few things. An empty room sorts ahead of a room with messages from a real list, not only from a direct comparator call. Clicking a particular tile opens that tile's conversation. The snippet and name on each tile match the room behind it. A small unit test that calls the comparator both ways on an empty and a non-empty conversation would also be worth having, if one of these tests is cheap to add.